The energy report screen misbehaves in several small ways. When the current location has no country, the report never falls back to "United States". The loading dialog can stay on screen when no odometer request goes out, or after the screen is destroyed. LOKI appliances with a full model number such as one starting with WCE97US0 show the wrong product image. The "no energy" message in the data header is decided once and stays stale on recycled rows. Each case should reflect the real data and state so users see accurate, dismissible screens.

Right now the country lookup wraps `checkLocation.getCountry()` in `String.valueOf`, which turns a null country into the literal text "null". The later `registrationCountry == null` check never fires in that case, so the "United States" default is dead for locations without a country. I'll keep the value null when `getCountry()` returns null and only stringify a real value, so the existing fallback works as written. The LOKI image choice has a similar inverted-logic problem: `"WCE97US0".contains(mAppliance.getModelNumber())` asks whether the model number is a substring of the base string, so a full model like WCE97US0 plus a suffix fails and gets the US6H image, while a short fragment would wrongly match. Flipping it to check whether the model number contains "WCE97US0" matches the intent. A null model number throws in both forms, so that doesn't change.

The progress dialog `pd` has two leaks. The "no request was sent" dismissal for `!hasOdometer` currently sits inside the enclosing block, so when that block is skipped nothing closes the dialog and no event will arrive to do it. I'll move that check out so it runs whenever no odometer request was made. Separately, if the fragment goes away while the dialog is up, it's left attached to a dead screen; dismissing it in `onDestroy` before calling `super.onDestroy()` covers that. I'd rather do that than rely on the event handler, because the event may never come back once the fragment is gone.

For the data header, `getDataHeader` only sets the no-energy text when it creates a new `EnergyReportDataHeaderListItem`, so a recycled row keeps whatever it showed first, even after history loads or empties. It also checks `mEnergyReportListItems.size() == 0`, which is the adapter's item list rather than the history itself and probably holds header rows too. I'll keep the column setup (`hideFieldsByCategory`) on creation only, but decide the no-energy visibility on every bind from `mEnergyHistoryList`, showing it when that list is null or empty. Treating null as "no data" is a deliberate change: before, a null list hid the message. The doc comment above the method has to be updated to say the text follows the current history on each bind.

Tests should pin down: a location with a null country yields "United States"; the dialog is dismissed when no odometer request goes out and on destroy; a model number containing WCE97US0 picks the 0H image while other models pick the 6H one; and a recycled header row toggles the no-energy text when the history changes between empty and non-empty.